On the lease application information screens, a successful server response can come back with an empty data payload. The view callbacks are declared as always receiving data, so a null payload can crash the screen instead of being handled. These success callbacks should accept a missing payload, so each screen can deal with it gracefully.

Today every success callback on IntoPiecesOfInformationView takes a non-null type: getLeaseCitySuccess, getLeaseProvinceSuccess, addLeaseSuccess, getPreAuditStatusSuccess, selectUsedCarDealerInfoBySoldIdSuccess and getMerchantInfoByTokenIdSuccess. When the presenter passes a null payload, probably from a platform-typed response body, Kotlin's parameter null check throws before the view can react. The fix belongs in the contract: I make these entity and list parameters nullable. That forces each implementing screen to handle null, instead of relying on scattered guards in presenters. getCustomerApplyListSuccess keeps its non-null String in this interface, so whether its payload can be null still needs a look. The same pattern applies to JobInformationView, RemarksInformationView, AssociatedPersonInformationView and VehicleInformationView, where the raw String callbacks also become nullable.

Every activity or fragment overriding these methods has to change its signature to match, or it will not compile. Each body then needs a null branch, such as an early return or an error toast, rather than a `!!`. Presenter call sites probably need no change beyond losing any casts. A test should call each callback with null and assert that the screen neither crashes nor reports false success. It should also check that a non-null list or entity still populates the UI as before.